The candidate-combining helper in the pinyin utilities is hard to read. Its local variables are named iterator1 through iterator4, key2 and sb1. Some of the names called "iterator" actually hold key sets, and the same name means different things in different blocks. Every key taken from a typed iterator also carries a redundant (String) cast. I want the method renamed so that each name says what it holds, such as prefixes, next keys and the joined result, and I want the casts gone. Its output must not change. The goal is that the next person can follow the cartesian combination logic without tracing names.

combineCandidates takes a list of maps, one map per character, whose keys are pinyin candidates. It builds every concatenation across positions. For each entry after the first, it pairs every key already in originPinyin with every key of list.get(i) and puts the concatenation into a fresh Hashtable. For the first entry it simply copies the keys. At the end it joins the surviving keys with commas and strips the trailing comma when the builder is non-empty.

Nothing here is functionally broken. The problem is naming. Sets are called iterator2, iterator3 and iterator4. Real iterators are called iterator1, iterator2 and iterator3, and iterator2 and iterator3 each change role between the two branches. key2 is the suffix being appended, and sb1 is the trimmed result. The (String) casts are leftovers, because every iterator is already typed Iterator<String>. I'll rename the sets to prefixes, nextKeys and keys, the iterators to prefixIterator, nextKeyIterator and keyIterator, key2 to nextKey, and sb1 to joined, and I'll drop the casts.

I could go further and rewrite the loops as enhanced for loops or streams, or replace the manual trailing-comma trim with String.join. The code invites that. I'll hold back, because the point is a pure rename that is trivially reviewable. String.join or a stream collector could also subtly change behaviour, for example in ordering or in the empty case. Keeping the explicit iterators and the StringBuilder means the control flow stays exactly the same. The reuse of the name keys in the else branch and in the final join is fine, since the two are in separate scopes. The same cleanup is going into the JsBridge colour callbacks, where color2 becomes parsedColor. I should check that renamed variables captured by lambdas stay effectively final there.

For edge cases, an empty list or empty maps still yields an empty string, because the trim only runs when sb.length() > 0. The Hashtable iteration order is unaffected by the renames. A characterization test should pin the behaviour. It should cover a single-entry list, a multi-entry list whose output is compared as a set of comma-separated values because the order comes from the Hashtable, and an empty input returning "". It should also check that duplicate concatenations collapse into one entry.